The keyboard-actions type used by our text field wrappers is referred to by the opaque name `r3`. This makes the field, the constructor parameter and every call site hard to read and review. It should be referred to everywhere by its meaningful name, `KeyboardActions`, with no change in behaviour.

In `TextFieldComposeLambda`, the `keyboardActions` field and the matching constructor parameter are typed as `r3`. The constructor just stores the value, next to `imeOptions` and before `enabled`/`readOnly`. The name `r3` says nothing about what the object holds. Callers build it with a done handler and nulls, or with one focus lambda repeated six times, so it is plainly the bundle of IME action callbacks. I want the type named `KeyboardActions` here, just as `KeyboardOptions` already is.

A half rename would not compile, so this is a project-wide rename of the `androidx.compose.foundation.text` class. Every import, field, parameter and `new` expression needs updating. That covers `TradeTextField`, `CvvInputContent`, `AddNewCardContent2`, `BarTextFieldComposable`, `BasicTextFieldContent` and `PhoneNumberFieldContent`. In `PhoneNumberFieldContent` the field is misleadingly named `textStyle`, but I'll only fix its type for now.

Constructor arities and argument orders stay the same, including the trailing `62` default mask. The existing field tests should therefore still pass unchanged. A build plus a check that IME actions still fire their handlers is enough.